When a user accepts the reward in the consent dialog but the app does not yet have write-storage permission, the app asks for it. If the user then grants it, the gift download starts, but a "Too bad :(" failure is reported right after it, as if the reward had been refused. The permission-grant path should behave like the plain button path: the gift downloads once, the reward screen finishes, and no failure message appears. The reward tests should also stop granting the permission for every test by default, so this flow gets real coverage.

At present the reward tests grant WRITE_EXTERNAL_STORAGE in setUp, so every test runs with the permission already held. Because of that, no test ever reaches the branch where the dialog asks for the permission and the user grants it. In RewardDialogFragment, onDismiss reports false whenever rewardClaimed is unset. The existing comment says deliverResult sets rewardClaimed only on the button path. So when the result comes through onRequestPermissionsResult, the fragment delivers true and then, on dismiss, delivers a second false. The activity probably turns that false into the "Too bad :(" toast.

The fix is to set rewardClaimed = true in the granted branch before calling deliverResult(true), and to update the onDismiss comment so it says a claim from either path has already delivered its result. I could have moved the flag into deliverResult itself. But deliverResult is also called with false in the denied branch, and a flag set there would probably hide nothing harmful. Still, the plain fix is to set the flag exactly where the claim happens, next to the grant. The denied path, including an empty grantResults array from a cancelled request, stays as it is: it delivers false and leaves rewardClaimed unset, so onDismiss may still report false again. I am not changing that here.

On the test side, the permission grant moves out of setUp and into acceptedRewardDownloadsTheGift, which still needs it. A new test, grantingTheAskedPermissionDownloadsTheGift, builds the activity without the permission and waits for the rewarded ad to load. It clicks go_get_reward and reads the last permission request from the ShadowActivity, asserting that the first permission asked for is WRITE_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult on the activity with that request's code, its permissions and PERMISSION_GRANTED. It waits until the activity is finishing, then asserts exactly one download and that the latest toast is not "Too bad :(".

The check on the toast matters most. Without it, the test would pass even with the double delivery, since the download still happens. The test therefore pins down both sides: one download, and no failure reported afterwards. It needs imports for assertNotEquals, PackageManager, ShadowActivity and ShadowToast.